The awards screen, and several other fragments, talk to the local database through classes and methods with unclear one- or two-letter names such as v, h0, k0, a0, v.x(), c(), a() and b(). Nobody can tell at a glance which query, sort, delete or write each call performs. I want these screens to use the database library's documented, readable API, with unchanged behaviour. Cached awards should still load sorted by id, and a fresh server response should still replace the whole cache.

Today AwardsFragment holds a field of type v, opens it with v.x() after closing any previous instance, and reads cached awards with realm.c(Award.class).a("id", k0.ASCENDING).b(). It then clears and refills the in-memory list. After a successful fetch it runs realm.a(new v.b_2() { ... }). Inside that callback it builds an a0<Award> from the awards field, calls realm.a(Award.class), and then calls realm.a(awards_cached). Nothing in these names says what they do. That makes the cache logic hard to review: the overloaded a() means both "clear table" and "write list", and the surrounding comment is the only clue.

The plan is to map each call onto the library's public names. The instance becomes Realm.getDefaultInstance(). The read becomes where(Award.class).sort("id", Sort.ASCENDING).findAll(), returning RealmResults. The write becomes a synchronous executeTransaction with a Realm.Transaction that builds a RealmList, calls delete(Award.class), and then calls insertOrUpdate on the list. I am keeping the transaction synchronous, not moving it to executeTransactionAsync the way the emotions write in FeedFragment does. The cache write here comes straight after setAwards(), and nothing in this flow waits on a success callback, so changing its timing would be a behaviour change rather than a rename.

The same translation probably has to happen in every fragment that imports these io.realm names: FeedFragment, WellbeingHabitDetailFragment, SupportServiceListFragment and others. The query methods there map to equalTo, findFirst, or(), greaterThanOrEqualTo and lessThan. I need to make sure each overload maps to the right method, especially the several different a() calls. A test should pin down three things: cached awards come back in ascending id order; after a response, the Award table holds exactly the new awards with no stale rows; and the fragment closes any earlier Realm before opening a new one.